The XML utility class sets up its StAX input factory in two places, once for stream input and once for character input. The DTD and external-entity settings are copied by hand into each, so they can drift apart. Both input paths should always get the same factory setup, kept in one place, with no change in behaviour.

Right now both private createReader overloads, for InputStream and for Reader, each call XMLInputFactory.newInstance(), turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, and then build the stream reader. The two bodies differ only in the argument type passed to createXMLStreamReader. If someone adds or changes a property in one, they must remember the other. I'll move the factory construction and property setting into one private helper that returns the configured factory. Each overload then becomes a one-liner that asks it for a reader. The Reader overload can't simply delegate to the InputStream one without guessing an encoding, so sharing the factory setup is the natural seam.

I'm keeping a fresh newInstance() per call rather than caching one static factory. That keeps the current behaviour exactly and avoids any question about sharing a configured factory across threads. Any exception from setProperty still surfaces where it does now. Both methods stay private, so callers such as toBean should need no change. A test should check that a document with a DOCTYPE gets the same treatment whether it is parsed from a stream or from a reader.